The audit file logger and its neighbours still lean on the old file helper in the core util package. Other modules depend on separate helpers of their own, so line-separator handling, escaping and splitting are spread across several places. The logger should use the one shared utility in com.velronia.util, so there is a single helper to maintain and a single behaviour to reason about.

FileLogger imports com.velronia.core.util.FileUtil. It uses that class for the LINE_SEPARATOR that ends each audit record and for replace() inside its two escape and unescape helpers. Those helpers only substitute when the input contains the separator or the marker. The same old helper, or close relatives like FileUtils and the app-level FileUtil, also appears in LogEntry, TokenSet, FileBackedSet, BlockManager, DigestUtils and QuotedPrintableCodec. I want all of them to go through com.velronia.util.FileUtils2, so this class needs only an import swap and three call-site renames. The record format, the synchronized write and the escape conditions stay as they are.

This is a move, not a redesign. Inlining System.lineSeparator() or String.replace here would be simpler for this class, but it would drift from the other callers, and they still need split, join, readLines and the rest. The risk is that FileUtils2.replace or LINE_SEPARATOR differs from the old versions, for example in separator value or in how an empty search string is handled. That still needs a look. A test should write a record that contains the separator, read it back through LogEntry.splitFields, and check that the fields and line endings match what the logger produced before.